The TestActivity view binder looks up its titlebar and textView with hard-coded integer view ids. Those numbers are only valid for one particular resource build. When resources are regenerated, the ids shift, and the required-view lookup fails at bind time. The binder should always resolve against the project's current view ids.

Right now bind() in TestActivity$$ViewBinder passes literal integers to findRequiredView and castView: 2131231911 for titlebar and 2131231891 for textView. Both lookups are required, so if those numbers stop matching what the layout actually has, bind fails. Resource ids are assigned by the build, and adding or removing any resource can renumber them. That means these literals are fragile even when nothing in the binder itself changes.

The fix is to reference R.id.titlebar and R.id.textView and import com.example.ywt.R. I'm not re-deriving the numbers, because new literals would break the same way later. The field description strings stay the same. The same literal-id pattern appears in other binders, such as MessageFragment, ShouXieActivity and CarTypeSelectActivity, so they get the same treatment. In MessageFragment the R.id name for mWebView (wv_office) differs from the field name, so I need to check each mapping carefully. A test should inflate activity_test and confirm both fields bind without error.